The Circle tab test helpers are package-private, so they can only be used from inside the circle test package. A new home page test in a different package needs to open the Circle tab and read its feed posts. It should reuse these helpers instead of copying them.

In CircleTabTest, openCircle, feed, posts and post are static but package-private. openCircle signs in with a phone, clicks MainActivity.TAB_CIRCLE and waits until the list has an adapter and at least one post. feed returns the listView. posts counts adapter items minus headers and footers, and post fetches an entity offset by the header count. The new HomePageTest lives in the homepage package and imports CircleTabTest, probably so its community-switch drill can check the circle feed. Package-private access blocks that.

Copying the helpers would duplicate the header/footer arithmetic, which is easy to get wrong. Moving them into AppTestCase is a wider change than this needs. The smallest fix is to make all four methods public and leave their bodies alone, so CircleTabTest's own tests behave the same. The HomePageTest calls should compile and produce the same counts and items.